Several layout and dialog classes set window or layout gravity with bare integers such as 1, 17, 80 and 81. Comments are needed just to explain what those numbers mean. These values should be written as the named Gravity constants, so readers can see the intent directly and the comments are no longer the only explanation.

In BaseLobbyStartTipFragment the content view's margins get `gravity = 1`, and a comment beside it says 1 is Gravity.CENTER_HORIZONTAL. The number works, but it hides the meaning. Related classes do the same thing. The action sheets and captcha dialogs use 81 for bottom plus horizontal center, ZmVideoMenuFragment uses 17 for center, and PrivacyDeclareDialog uses 80 for bottom. I want to replace each number with the android.view.Gravity constant it stands for and add the Gravity import wherever it is missing.

Behavior must not change. CENTER_HORIZONTAL is 1, CENTER is 17, BOTTOM is 80, and BOTTOM | CENTER_HORIZONTAL gives 81. For the 81 cases I write the bitwise OR instead of looking for a single named constant, because that matches the comments. The existing comments become redundant. I can trim them later, but the substitution is the point here. There is no runtime difference, so what needs checking is that each file compiles with its import in place.